The block-picking and overlay code in BuildingSelectorScreen has drifted. The no-hit fallback rebuilds the scan's end point by hand instead of reusing the one the method already holds. A rendering comment points at fixed line numbers that no longer match. The HUD draw makes a window call whose result is discarded. I want this tidied with no change in behaviour.

When the scan hits nothing, the method builds finalPos by adding lookVec times scanDistance to eyePos and floors each component into a BlockPos. The method probably already has that same end point as scanEnd, built from the same eye position, direction and distance. I need to confirm that before switching over; if scanEnd is built any other way, the fallback block would change. Reusing scanEnd means the ray and the fallback can never disagree, and it removes a second copy of the arithmetic that could drift. I keep the Math.floor calls and their comment, because a plain int cast would round negative coordinates the wrong way. The comment's example, where -0.2 must give -1 rather than 0, is the case a test should fix: a missed ray ending at a negative fractional coordinate must land in the lower block.

The render-state comment says "Lines 305 to 307" undo the blend, cull and depth-mask changes. Line numbers go stale whenever the file moves, so I will point to the three calls after tesselator.m_85914_() instead. In the HUD method, mc.m_91268_().m_85446_() is called and its result dropped, and nothing uses a screen height there, so I can remove the call. I should still check that it has no side effect the drawing relies on.